The message-consent modal decides whether to show from one hardcoded category ("message") and one consent id ("send_message_eu"). Any other pending consent the server reports lets the send go ahead unasked. The modal should stay up whenever the server says any listed consent still needs the member's answer.

Today the check bails out early unless the response is successful and body.requiresInput is true. It then looks only at the first item whose categoryId is MESSAGE_CATEGORY and asks whether its consents contain SEND_MESSAGE_CONSENT. That ties the modal to two names in the client. A renamed id, a regional variant, or a second category the server adds would make the check return false, and the send would go through even though the server still wants an answer. The server already marks what is pending, so I'd rather read its per-item and per-consent requiresInput flags than keep a list of ids here.

I keep the top-level requiresInput guard. Then I return true if any item has requiresInput == true, or if any of its consents does. Null items or consents count as empty. A null flag counts as not pending, which means a top-level true with no flagged entries now returns false. The companion constants become unused and can go. Tests should cover four cases: a pending consent under a category other than "message" shows the modal, a pending category with no consents shows it, entries with all flags false or null let the send proceed, and a failed response returns false.